The armor classes build their texture paths in `getArmorTexture` by joining two string literals: a fixed directory prefix and a material prefix such as "aquatic__layer_". This split adds noise and makes each full path harder to read or search for. I want each path written as a single literal that still yields exactly the same resource location for every slot. The same cleanup should be applied to the other armor sets. Nothing should change in game: every piece must still load the same layer texture.

In this class each aquatic armor piece's `getArmorTexture` returns "idks_survival:textures/models/armor/" joined to "aquatic__layer_", then "2" when the slot is `EquipmentSlotType.LEGS` and "1" otherwise, then ".png". The first two pieces are constant literals split across a `+` for no reason. Java folds them at compile time, so merging them into "idks_survival:textures/models/armor/aquatic__layer_" changes only how the source reads. The result is identical: layer 2 for the legs slot and layer 1 for everything else.

I am merging the literals in place rather than moving the prefix into a shared constant or helper. A helper would need a name and a home, and would change how these classes look far more than the problem justifies. Merging keeps each override self-contained and lets a search for the full path find it. I must be careful with the double underscore in "aquatic__layer_". The texture files are probably named with it, so I keep it as is. I also leave the ternary on `slot` alone, because it decides the layer.

The same pattern appears in the Monsterraider and Monsterhunter armor classes, so I merge those too, using "monster_raider__layer_" and "monster_hunter__layer_" unchanged. While I am at it, the Orange food item wraps `new Food.Builder()` in parentheses it does not need, and I drop them. A test only needs to assert that each piece's returned path equals the expected full string for the legs slot and for one other slot.